The editing screen's code is full of literal casts and magic numbers that obscure intent. Examples are `(float) 100 / scaleX` for the oval radii, `(float) 1` for text alpha, `(float) 0.0, (float) 1.0` for the fade animations, and a bare `-1` meaning "no selected text view". Together they make simple values look like conversions and hide what sentinels mean. I want these written as plain float literals and named platform constants, so a reader sees the value and its meaning at once. Behavior must stay exactly the same: same radii, same alpha, same animations, same "nothing selected" state.

In the editing activity, the oval-size handlers for the XS, S, M and L buttons compute `ovalRadius` as `(float) 100 / scaleX`, and likewise for 180, 260 and 340. The cast binds to the integer literal before the division, so the arithmetic is already floating point. Writing `100f / scaleX` gives the same value and drops the cast, which makes the expression look like more than it is. The comment above the XS case already explains the radius in bitmap pixels and the scaleX relationship, and it stays accurate because the numbers don't change.

The same applies to `setTextAlpha((float) 1)` in the text-adding path and to the two `AlphaAnimation` constructions in the fade-in and fade-out helpers, which use `(float) 0.0` and `(float) 1.0`. These are int and double literals converted to float, and `0f`/`1f` mean the same thing. In the forward animation the variable is called `fadeOut` even though it runs from 0 to 1. That is odd naming, but I'm leaving the identifiers alone, because this pass is about literals and not renames.

`clearSelection` sets `selectedTextId = -1`. That field holds view ids assigned from `++nextViewId`, and -1 is the platform's "no id" value. Using `View.NO_ID` says what the sentinel means. `View.NO_ID` equals -1, so any comparison elsewhere in the file against -1 or against `View.NO_ID` behaves the same. Those comparison sites probably should get the same treatment over time, and they still need a look so the file doesn't mix styles.

This is part of a wider sweep through the project. In the gesture image view the redundant `(float)0.49f` cast goes away. The detail share intent switches from raw 268435456 and 1 to the named Intent flags, and from the extra-stream string to `Intent.EXTRA_STREAM`. The custom view gets `Color.TRANSPARENT` and loses `+ 0` arithmetic in its `drawRect` call. The toast's bare `1` becomes `Toast.LENGTH_LONG`, and the needless casts in the banner-width calculation and the Vector2D `atan2` call are removed. Each of these keeps the same value, which is the whole constraint. I'm choosing named constants over comments explaining the magic numbers, because comments can drift while constants are checked by the compiler.

There is no new logic to test here. What matters is that the values are identical. Checks worth pinning down are that each oval size yields 100, 180, 260 or 340 divided by scaleX (for example 200 for XS at scaleX 0.5, as the comment says). Clearing the selection should leave `selectedTextId` equal to -1. The fade animations should keep their 0-to-1 and 1-to-0 ranges at 500 ms. A compile plus a quick manual pass over the oval buttons and text selection should be enough.